On the device info panel, a serial string shorter than 19 characters throws an exception and nothing happens. A non-numeric date portion is also accepted silently. Both cases should show the usual "not a number" error dialog and stop. The panel's OK button is also missing from the layout, so it never appears.

When serialField fires, the handler takes its text and cuts pieces from the end by fixed offsets: serStr from length−19 to length−13, dateStr from length−13 to length−9, and hverStr from the last four characters. A string shorter than 19 characters gives substring a negative start index, and the exception escapes the listener. Inside the try block only serStr and hverStr are parsed, so garbage in dateStr gets through. The okButton is never added to the panel next to serialField and the labels, so it cannot show. I'll add it after serialField.

I'll check the length before any substring and reuse the same "Wartość pola nie jest liczbą." dialog with an early return. That keeps one error path and avoids catching StringIndexOutOfBoundsException. For the date, I'll call Integer.parseInt(dateStr) inside the existing try and ignore the result, so it shares the NumberFormatException handler. Probably the okButton should also trigger this handler, which still needs a look at where it is created. A test should cover an 18-character input, a 19-character input with a letter in the date portion (both should show the dialog, but only the first leaves nextSerial unchanged, since nextSerial is assigned before dateStr is parsed), and a valid string.